The news list adapter inflates its header and card layouts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The adapter should refer to its layouts symbolically so it stays correct and understandable.

Right now onCreateViewHolder picks among four view types (NoticeHeader, Notice, NewsHeader, News) and inflates one of two hard-coded integers. 2131558909 backs both header holders and 2131558908 backs both card holders. Those values are whatever the resource compiler happened to assign. Any added or removed layout can shift them, and the adapter would then inflate the wrong layout or crash, with nothing at compile time to catch it. Swapping in the generated R.layout references ties each holder to a named resource that aapt keeps in sync. I map the header ID to news_header_layout and the card ID to news_card_layout. The holder constructors and the branching stay as they are.

Other files in the project probably contain similar numeric layout or view IDs, and they need the same look. I also need to confirm that the R class is imported for the right package. A test should inflate each of the four view types and check that it gets the expected holder class and layout.